TemplateView keeps a reference to the last NativeAd it was given and exposes it through a public getter. The view only needs the ad to render its headline, so it should not hold or hand out the ad object after displaying it.

Right now setNativeAd stores its argument in the nativeAd field, clears the children, hides the view with GONE when the ad is null, and otherwise builds a headline view from nativeAd.getHeadline(), adds it and makes the view VISIBLE. The stored field is read only by getNativeAd(). Rendering never uses it, because the method works from the parameter. So the view keeps the last ad object alive for as long as the view exists, and it offers callers a second place to fetch the ad, which blurs who owns its lifecycle.

I'll drop the field, the assignment and the getter, and leave the rendering logic alone. The other option would be to keep the getter and clear the field somewhere. That would still leave the view acting as a holder for the ad, which it doesn't need to be. Removing getNativeAd is a public API change, so I still need to search the project for any callers and have them keep their own reference. A test should check that a null ad leaves the view GONE with no children. It should also check that a non-null ad produces exactly one child showing the headline and a VISIBLE view, including when setNativeAd is called again, since removeAllViews must prevent stacked headlines.